The album and artist model classes use misleading names. The album model exposes its album id through a getter called "duration". The artist entry stores its track and album counts as "index" and "total". The artist adapter's list getter is called "tracks". Callers and tests need comments to explain what each field really holds, which invites mistakes. Accessors should describe what they actually carry.

Today MediaItem is built as (title, artist, Long duration), but every caller passes the album id. AlbumAdapter uses getDuration() for album clicks, the overflow menu and the albumart thumbnail URI, and MainActivity uses it for querySongsByAlbum. QueueEntry(id, name, index, total) is really an artist: index holds the track count and total holds the album count. TrackAdapter binds R.string.artist_detail with getTotal() first and getIndex() second, and exposes the artist list as getTracks(). The test in MediaQueriesTest carries comments warning about all of this.

I'm renaming the fields and getters to albumId, trackCount and albumCount, and getTracks to getArtists. I'm not introducing new classes, so construction order and argument values stay the same. The argument order for artist_detail must remain album count then track count. AlbumAdapter's listener parameter becomes albumId. Any other callers of the old getters still need a look. In the test I'm dropping the explanatory comments and asserting through the new names: "Kind" is fetched by getAlbumId, and "Miles" has 3 tracks and 2 albums while "Coltrane" has 1 album. That pins down that the counts land in the right accessors.